The broadcast receivers, including the SIM-state receiver, inject their dependencies and start reactive work through calls to opaque names that nobody can read or trace: `h_2.a(this, context)` and a bare `.n()`. The code should use the real, readable library calls so maintainers can see what each receiver does and change it with confidence.

In `onReceive`, `SimStateChangedReceiver` first calls `h_2.a(this, context)` to fill its injected controllers. When the "ss" extra signals a change, it clears the cached data volume for the default mobile-data subscription and calls `requestDataVolume(..., true)`, then `.n()` on the result. From the surrounding code, `h_2.a` is probably the Dagger Android receiver injection. The `.n()` is probably the no-argument RxJava subscribe, because without it the request would never run. Neither name says any of this. I will switch to `AndroidInjection.inject(this, context)` and `.subscribe()`. The other receivers make the same injection call, and `DataVolumeController` has the same kind of unreadable Rx calls, so I will convert them together and keep the call order the same.

This must stay a pure rename with no change in behaviour. Injection still has to come first, before any injected field is read. The null-extra comment still holds, since a switch on a null String throws. The ABSENT fall-through and the READY case that skips the widget update stay as they are. A test should check that a change in SIM state removes the cached volume and actually subscribes to the data-volume request.